The shop repository declares every method against two short types, b.a.m and c.M, whose meaning is unclear from the names. The API service interfaces it delegates to, such as MallApiService, are moving to RxJava's io.reactivex.Observable and OkHttp's okhttp3.RequestBody. The repository then no longer lines up with them. It should expose the same Observable return types and take RequestBody arguments, so the build works against the real libraries and readers can see at a glance what each call returns. The endpoints, arguments and ordering must not change.

Today every public method in ShopRepository returns a b.a.m of some response wrapper, such as CommonGson, CommonListGson, CommonPageListGson, UpGson or BaseResponse. The ones that send a payload take a c.M body. Each method is a one-line forward to shopApi, usually adding System.currentTimeMillis() as the time argument. The only branching is in toggleCollection, which picks an endpoint depending on whether location equals "collection/cancelCollection". The file imports c.M and refers to b.a.m fully qualified. Neither name says what it is.

The need comes from the service side. MallApiService now declares its methods as Observable<...> with io.reactivex.Observable imported and okhttp3.RequestBody for bodies. DogCardApi and WapApiService get the same treatment. Once the interfaces return Observable, a repository method declared as b.a.m can no longer return shopApi's result without a type error. The body parameters also have to be RequestBody to be passed through to methods like postToUrlForPageList, initOrder, payOrderByAli and addShopAddress. So this file has to follow, or the module stops compiling.

I considered a few alternatives and rejected them. I could keep the old types and convert at the boundary, but that adds adapters for something that is really just a naming mismatch. I could also move to Single or Flowable, since most of these calls emit one response. That would change the contract for every caller and diverge from the service interfaces, which stay on Observable. So I mirror them exactly.

For the return type I write io.reactivex.Observable fully qualified, matching how b.a.m was written here. That keeps the edit a mechanical substitution. For the body type I replace the c.M import with okhttp3.RequestBody, as the service files do. Importing Observable would read slightly better, but keeping the existing style makes the change easy to check line by line.

Nothing about behaviour should move. Argument order stays as it is, including the reordered getGoodsPage call, the eleven-argument searchGoods and the timestamp positions. toggleCollection still compares location with equals, so a null location still throws NullPointerException as its comment says. Beyond this file, ShopSource declares the contract ShopRepository implements, so it probably needs the same type substitution. Its signatures still need a look. So do any callers that name b.a.m or c.M explicitly, such as presenters or view models that subscribe to these results or build request bodies. Anything still importing the old types should be searched for across the project. The fully qualified b.a.m references will not show up in an import search, so I need to search for those too.

A test should mainly confirm that the repository is a pure pass-through after the type change. Mock MallApiService to return a known Observable and assert that each repository method returns that same instance. Check that the given arguments reach the service in the expected positions, with a time value supplied where the service asks for one. For toggleCollection, cover both branches: "collection/cancelCollection" reaches getUrlWithGoods, and any other location takes the other path. For one or two body-taking methods, pass a real RequestBody and verify the service receives the same object.